The abstract base type for MIB object syntaxes is called `AccessFlags`. It models a MIB type: name, primitive flag, evaluate, copies refined by constraints or named values. Access itself is a separate field on `DataEntry`. The wrong name misleads anyone reading the SNMP helpers or the MIB model. Rename it to `MibType` everywhere, with no change in behaviour.

Today `SNMPUtils.getFieldValue` and `getVariable` take an `AccessFlags` and branch on `hasTag(...)` to build an SNMP4J `Variable` such as `Integer32`. The object they receive comes from `DataEntry.getNode()`, which returns the OBJECT-TYPE syntax. `DataEntry` also holds its own `access` field of a different kind. So the class name describes the wrong concept. The base class's own comment calls it "A MIB type", and `ValueSymbol` calls it an evaluator. Because it is abstract and extended by `DataEntry` and probably other type classes, the rename has to reach every subclass, field, constructor, return type and import. That includes `ChildHandler`, `NamedEntry`, `ExpressionNode`, `ValueSymbol`, `TextPrinter`, `GenJavaCodeTool`, `SnmpWriter`, and the class file itself, plus Javadoc `@see` references.

I keep this a pure type rename. Local variable and parameter names such as `accessFlag` stay as they are, so the change stays narrow and the `hasTag` logic is untouched. They could be tidied separately. The remaining subclasses need a look for stray references, including reflection or string uses of the old name. A test should confirm that everything compiles. It should also confirm that `getVariable` still yields the same `Variable` subtype for each tag combination, for example `Integer32` when `hasTag(0, 2)` holds.